The past-archives list keys each entry's lowest-scoring aspect under a constant called KEY_THUMB_URL, backed by the string "thumb_url". No URL is involved, so the name misleads anyone reading or extending the adapter code. The key should be named for what it actually holds, and list behaviour should stay exactly as it is.

Right now PastArchivesActivity fills each row map with the saved date under KEY_ID, the score under KEY_SCORE, and lowestAspect[i] under KEY_THUMB_URL. LazyAdapter later reads that value and compares it case-insensitively against defaultAspectArray to choose a drawable from thumbArray. The value is an aspect name, not a thumbnail URL. The name probably comes from a generic lazy-loading list template. I'll rename the constant to KEY_LOWEST_ASPECT, with the string "lowest_aspect", rather than just add a comment. Every reader and writer of the key goes through the constant, so the name should say what the key holds.

The LazyAdapter lookup has to move to the new constant in the same change, or it won't compile. Changing the key string has no effect on behaviour as long as both the writer and the reader use the constant. It would matter only if the literal "thumb_url" is used anywhere, and that still needs a search. I'm also tidying a few misleading names elsewhere at the same time: aspectArray, activity, and infalInflater. A test should check that each archived row still shows the thumbnail matching its lowest aspect.